The sync feed list adapter is hard to maintain. The short error messages for get failures with codes 1, 2, 4 and 5 are looked up by raw integer resource IDs rather than by named string resources. Those numbers will silently point at the wrong text, or at nothing, whenever the resources are regenerated. The same class has a misspelled, capitalised parameter name, an unneeded cast on getItem, and a pointless local alias for a TextView. I want this cleaned up so the code reads clearly and keeps showing the right error text, with no change in behaviour for users.

In the short-error-message method, when codeGet is not -1, codes 1, 2, 4 and 5 call r.getText with literal integers, 2131034144 through 2131034147. Code 6 already uses a named reference, R.string.err_short_get_http_content_creation_failed. A literal ID only works until the resource table shifts. After that it quietly resolves to another string or throws. That fragility is the real problem here. The remaining items are naming and noise.

For those four codes I intend to use R.string.syncer_errormessage_m1_noConnection, m2_malFormedUrl, m4_unsupportedProtocol and m5_ftp_problemOnConnection. The names match the codes by number and meaning. I still need to confirm that those entries exist in the string resources and that each one holds the text the literal ID currently resolves to. That check has to come before this counts as a pure refactor. I am not inventing new string keys, because matching the existing names keeps the other locales' translations working. I also leave the branch order alone: a get code still takes precedence, the put code is examined only when codeGet is -1, and code 3 still has no branch.

The smaller edits are mechanical. In updateSingleSyncFeedRow the parameter ProgessBarWidth is misspelled and capitalised, and it is really a progress value, so I rename it progressValue. Only its uses inside the method change; callers pass the value by position and are unaffected. The syncing test, progress strictly between 0 and PROGRESS_100, stays as it is. In getView the cast on getItem(position) is redundant, since the adapter is typed on SyncFeed. The local TextView tx is only an alias for tv, so I call setText on tv directly.

Behaviour should not change. A useful test renders the error text for get codes 1, 2, 4 and 5 and compares it with the expected resource strings. It should also check that code 6 and the put-only path still return their current messages.